The shared utility class lacks several helpers that other code in the project now expects to call. These include a pass-through string helper beside the existing `text`, a way to get a fresh popup options object after checking the host, small readers that pull one dimension, colour or float attribute out of an XML element's attribute set, and a blankj-style accessor for the running application. Without them, callers that were moved onto readable names cannot build. The goal is for these calls to resolve and behave plainly and predictably, so the cleanup of the surrounding classes can continue.

Right now AppUtils offers `text(String, String)`, which just returns its first argument. It has nothing for the other small jobs that callers across the project are being pointed at. As other classes like AppHelper lose their unclear interface lists and field names in favour of readable types, their call sites need plain static entry points to land on. The need is mostly missing surface, not broken behaviour. So I am adding thin helpers whose behaviour is obvious from their bodies.

The message helper mirrors `text` and returns `value` as is. The popup helper calls `host.getClass()` so a null host fails fast, then returns a new `DialogConfig`. For attributes I route everything through one `obtainStyledAttributes(res, theme, set, attrs)` that delegates to `TypedArrayUtils.obtainAttributes`. That call uses the theme when one is given and otherwise the resources, so all the readers get the same resolution path. I could inline `context.obtainStyledAttributes` in each reader, but a single delegate keeps the theme-null case in one place.

Each reader builds a one-element attrs array, reads index 0 and recycles the TypedArray before returning. Forgetting `recycle` is the easy mistake here. Size and offset are kept apart because `getDimensionPixelSize` rounds and forces a non-zero result to at least one pixel, while `getDimensionPixelOffset` truncates. The offset and colour readers default to 0, and the size and float readers take a caller's default. `getApp()` forwards to `NativeUtils.getApplication()`. I still need to check that NativeUtils really returns the current Application and that `DialogConfig` has a no-arg constructor.

Tests should check four things. A missing attribute yields the default (or 0). A dimension that rounds below one pixel gives different size and offset results. A null host throws from the popup helper. A null theme still resolves attributes through the resources.